The poster control view in the player UI is still written against the generic kit playback listener API, using addAllListeners, removeAllListeners and getCurrentItem. It needs to use VDMSPlayer's own listener API, which the rest of the player controls are being moved to. Without that, it will not build or react correctly to the player it binds to. The poster should still follow content changes and hide while playback is in progress, exactly as it does today.

Today PosterControlView.bind detaches its PlayerEventListener from any previous player with removeAllListeners. It then stores the new player and sets the poster from getCurrentItem. Visibility is GONE while getEngineState().inPlayingState() is true and VISIBLE otherwise. Finally it attaches the listener with addAllListeners. The listener extends PlaybackEventListener.PlayerEventBroadcaster from the vdms.kit package and overrides onContentChanged, calling super. The view should talk to VDMSPlayer through its own surface instead. That means addVDMSPlayerListener and removeVDMSPlayerListener for registration, getCurrentMediaItem for the current item, and VDMSPlayerListener.Base as the base class.

I keep the change narrow. I swap the import, the two registration calls, the item getter and the base class, and leave the visibility rule, the null-player early return and the onContentChanged body untouched. I am assuming VDMSPlayerListener.Base declares onContentChanged with the same (int, MediaItem, BreakItem) signature, since the override and the super call stay as they are; the compile will confirm that. Other callbacks the listener overrides also need a look against the new base. A test should bind a view to one player and then to a second. It should check that the first player no longer delivers events and that the poster reflects getCurrentMediaItem. It should also check that visibility still follows the playing state.